The test that shows the debug file log staying off across a restart works on a bare log sink in a settings-store test, apart from the settings screen where users actually switch the log off. That splits one user-facing behaviour across two places. The settings tests should cover only what the settings store keeps, and the screen-level test should show that logging switched off from settings stays off at the next start.

Right now the settings test class has two tests. One writes the reading steps and automatic sync through the settings store and reads them back with a new store. The other builds a FileLogSink over a logs folder, turns it off with setEnabled(false, false), checks that the log file is gone, and checks that a fresh sink over the same folder reports enabled false and returns null from flushAndGetLogFile before turning it back on. Meanwhile SettingsFromHomeTest already flips settings_switch_debug_file_log from the screen and checks that the app's logStore is disabled. It stops just short of the restart, and that is the part a user would notice.

I'll remove the sink test from the settings class, trim its class comment to the store round-trip, and drop the now-unused assertFalse, assertNotNull and assertNull imports. In SettingsFromHomeTest I'll add a check, after the switch, that a new FileLogSink over File(app.filesDir, "logs") has enabled false, and import FileLogSink there. The old test also pinned the deleted file and switching back on. I still need to check whether those are covered anywhere else, so they don't drop out unnoticed.